Two tests in ExportActivityTest each spell out, step by step, how to export the selected cards to the phone's contacts. They open the export screen, tap the phone-contacts row, pick the phone's own "all contacts" entry in the account dialog, and wait for the screen to finish. One is the round-trip test that exports twice, and the other runs the export after one selected card has been deleted. The copies have already drifted: the explanatory comment survives in only one of them. The export flow should be described once, so a change to that screen only has to be made in one place and each test reads as what it checks.

Right now cardsExportedToThePhonesContactsReadBack, inside its two-round loop, and the deleted-card test both build the activity through openExport(). Each then taps R.id.linearLayout_PhoneContacts, finds R.id.accountexpand in the latest ShadowAlertDialog, calls performItemClick(null, 1, 0) and waits for export::isFinishing. Only the first copy says what position 1 means, which is the phone's own contacts group and its first child. Both tests then assert the Tip_ExportFinished toast against the returned activity, so they need the Activity back.

I'll pull the sequence into a private helper in the test class that returns the finished export Activity. The comment about the first group and its first child moves onto the helper so both callers get it. I'm keeping selectAllCards and the card deletion out of the helper. The deleted-card test has to remove a card between selecting and exporting, so those steps stay at the call sites. I'm also keeping the toast assertion in the callers rather than folding it into the helper, because each test states what it expects to see. Sibling test classes such as SearchContactsActivityTest and SecretaryActivityTest are getting the same kind of private-helper extraction, so a private method in this class fits. A shared utility doesn't seem needed.

This is a pure refactor, so behaviour has to stay exactly the same. The same clicks happen in the same order, and the helper waits for finishing before returning, so the toast check still sees the completed export. The second round of the loop still calls the helper freshly and gets a new activity and a new dialog. No new test is needed. Both existing tests should keep passing unchanged, and that is what pins the equivalence.